The order form does not compile: `OrderViewModel` and the code around it (the state store, order building, the reducer and its actions, the drugstore and package screens) refer to an order type `Order2` that is declared nowhere. Every reference should use the real order model in `app.order.model` so the order flow builds and runs again.

In `OrderViewModel`, `currentJob` is typed `Order2` and imported from `app.order.model`. The same missing type runs through `StateStore.update`, `OrderChanged`, `OrderReducer`, `OrderStateCollector`, `OrderProviderImpl` and `BuildNewOrderImpl`. Nothing can be fed into or out of the view model until that name resolves. One option is to declare an `Order2` class or alias so the references resolve. I'd rather retype everything to `app.order.model.Order`, probably the real model. The code already reads `delivery` and `packages` from it, and a second parallel type would only drift out of sync with it.

This has to happen in every affected file at once, or the types won't line up between the store's flow, the collector and the reducer's actions. `DrugstoreOrderUpdate` writes `drugstore`, which doesn't match the `delivery` field everywhere else, so it should set `delivery` instead. It also reads `$this_run` without declaring the field, so that needs fixing too. A test should check that the project compiles. It should also check that an order emitted from the store reaches `OrderReducer` through `OrderChanged` and that its delivery comes out intact.